Activities that find their session or shared state gone each send the user back through a different Navigator call: restart, restartApplication, relaunch, redirectToLogin, redirectToStart. That makes recovery inconsistent and hard to follow. Every screen should recover from lost state through one single, uniform app-restart path.

ShowSearchActivity checks Navigator.sessionData in onCreate, onStart and onResume. When it is null, the activity calls Navigator.restart(this) and then finish(). Other screens follow the same guard pattern but call different helpers, and they check different fields: session, instance or appData. I'm settling on one entry point, Navigator.restartApp, and pointing every guard at it. That way the "state lost, go back to the beginning" behaviour lives in one place. Picking one of the existing names would still leave callers split across the other helpers.

In this file I only swap the call in all three lifecycle guards. The null checks and the finish() calls stay as they are. Navigator has to provide restartApp(Activity). Every other caller of the old helpers needs updating too, and I still need to search for leftovers before removing any of them. A test should start each activity with the guarded field null and assert that restartApp runs and the activity finishes without building its view.